Nothing pins down how the profile's Activity page switches layouts. The page has a row of switches above its photos. Cards should show her photos as cards, with the justified grid hidden. A touch on Grid should then bring the grid back and hide the cards. A regression here could leave both views shown, or neither, and no test would notice. A job test should cover this round trip, driving the real app by taps the way a user would. Separately, the bio tests need the same tap and tab helpers this test class already has.

The profile job tests drive MainActivity through real taps. The `touch` helper waits for a view to stop moving before tapping its centre. The `tapTab` helper drags the tab strip until the wanted tab shows whole, then taps it. `onPage` checks that the pager rests on the titled page. Nothing yet exercises the Activity page's view switches. Both helpers are private, so the bio job test, which needs to open the About tab and tap rows, would have to copy them.

I'll add a test that opens the profile from the navigation item and waits for "Ada Byron" to show. It then taps the "Activity" tab and waits for `onPage` to confirm it. Next it taps `fragment_profile_public_switch_card` and waits until the cards RecyclerView is shown, has at least one child, and the justified grid view is not shown. Last it taps `fragment_profile_public_switch_justified` and waits for the grid to be shown and the cards hidden. The child count check matters, because a visible but empty list would pass a check on visibility alone. The test uses native graphics mode, since the pages slide as they are drawn, and `touch` depends on the view coming to rest. I'm using `isShown` rather than plain visibility, so a hidden parent counts as hidden too.

Rather than copy the helpers, I'll drop `private` from `touch` and `tapTab` so they become package-visible. The bio test then calls `ProfileJobTest.touch` and `ProfileJobTest.tapTab` directly. That keeps one way of tapping through the window across these tests. I'm not moving them into a shared utility class, because this is a small step and both tests sit in the same package.